Version checks and notification priorities in the file-access request action, and in similar code across the common package, use bare numbers such as 18 and 2. Readers must recall what each number means. They should read as named Android API levels and priorities, with behaviour unchanged.

In GenericActionRequestFileAccess, the file-picker result handling checks AndroidVersion.isBelow(18) before it reads clipData. If the device is below that level and there is no dataString, it treats the pick as no selection. The notification builder calls setPriority(2). Both values are correct, but nothing in the code says what they mean. I want Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18 and Notification.PRIORITY_MAX in place of 2. Both constants carry exactly those values, so behaviour does not change. I use the framework's own constants rather than local ones, so there is nothing new to keep in sync.

The same cleanup applies to the other generic actions, the permission helpers, DimensionUtils, TimeSpan and the pre-handler check. Each needs the android.os.Build or android.app.Notification import, except the pre-handler check, which already uses Build. This file needs both. No test should see a difference. At most, a check could confirm that the constants equal the old literals.